After a birth is reported from the main menu, the menu's summary line keeps showing the old counts of animals, free ear marks and open cases. The calf that was just registered does not show up, and the ear mark it used still counts as free until the farm is reloaded. The main menu should take the updated farm that comes back from the birth screen and refresh its summary right away. That way the farmer sees correct numbers straight after confirming.

Right now the birth screen (NewBirthMainHitActivity) sends its report, and the test's report helper hands back a Farm with the new birth records. The main menu (MainFlowMenuActivity) probably opens the birth screen from its new_birth button but ignores what comes back. Its nonempty_notes text, built from the farm it was created with, therefore stays at the old animal and ear-mark counts. The fix is for the menu to handle the activity result. When it gets RESULT_OK with a "farm" extra, it swaps in that farm and rebuilds the notes. I'd rather pass the updated Farm back through the result Intent than have the menu fetch the farm from the portal again. The birth screen already holds the fresh state, and a second fetch adds a network round trip. The birth activity has to put the farm into its result intent, which still needs a look. A cancelled result, or one with no extra, should leave the menu as it was.

The test covers this in birthWithAllRowsFilled. It builds the menu with MainMenuTest.menu(farm) before the birth and checks the notes read "3 Tiere, 5 freie Ohrmarken, 3 offene Vorgänge". It then clicks new_birth and feeds the started intent back through receiveResult with RESULT_OK and the born farm. Finally it checks the notes now read "4 Tiere, 4 freie Ohrmarken, 3 offene Vorgänge", so one animal is added and one ear mark is used. The open-case count stays the same.